Picking media through the picture selector silently fails for many common files. Only lowercase .mp4, .jpg and .png paths get a reply. A .jpeg, a .webp or an upper-case extension like .JPG gets nothing, so the game just waits forever. A picked item with no file path, or an image or video whose bitmap cannot be read, can crash the handler. Video handling also does its frame grab and file copy on whatever thread delivers the result. The selector should accept these formats case-insensitively, reply gracefully when decoding fails, and keep the heavy video work off the calling thread.

Right now the result handler logs the selected file and its path, then branches on filePath.endsWith(".mp4") or ".jpg"/".png". Those checks are case-sensitive and narrow. "photo.JPG", "img.jpeg" and "x.webp" all fall through with no callback at all, and the comment already admits that .jpeg gets no reply. If filePath is null, calling endsWith on it would probably throw. I want a null check that simply returns, keeping the documented behaviour that unhandled items get no reply. After that I compare against the path lowercased with Locale.ROOT, so a device locale such as Turkish can't change how "I" lowercases. I keep the original-case filePath for the callbacks, because the real file name must not change.

In selectImageCallback, bm can be null when the decoder can't read the file. Calling bm.compress then throws a NullPointerException. The method already falls back to reporting the original filePath when writing the JPEG fails, via picturePath = filePath and the IOException path. So the cleanest fix is to throw an IOException at the top of that try block when bm is null. That reuses the existing fallback instead of adding a second reporting branch.

For video, the frame at time 0 may not be readable, which also leaves bm null. Here I still want to report both temp paths as the doc promises, so I only skip the compress call and leave the thumbnail file empty. The video copy and the reply still happen. Video work is a frame decode plus a full file copy, so I dispatch it with Cocos2dxActivityUtil.runOnBGThread rather than doing it inline. The javadoc currently says it runs on the calling thread and needs updating. I haven't checked whether the image path is already threaded, so I leave it as is. filePath needs to be effectively final for the anonymous Runnable, which probably holds since it isn't reassigned, but I should confirm. I should also check whether the callback into the game expects to run on a specific thread.

Tests should check that upper-case and .jpeg/.webp paths reach the image callback and that .MP4 reaches the video one. A null path and an unknown extension should produce no reply. An undecodable image should report the original path. An unreadable video frame should still report both temp paths, with the video callback awaited on the background thread.